The coordinate conversion helpers in BaiduMapUtils use names that make the code harder to follow. The GCJ-02 values go by "gJLat", "gJLng", "gjLat" and "gjLng", which do not match the coordinate system's usual short form. Each converter method also stores its result in a throwaway local before returning it. I want the GCJ-02 parameters and locals named consistently after the coordinate system, the Javadoc kept in step, and the redundant temporaries gone. Behaviour must not change: same argument order, same SDK source types, same return values.

Today bd09ToGcj02 computes the GCJ-02 longitude and latitude into locals called gJLng and gJLat, then builds a LatLng with latitude first. gcj02ToBd09 takes parameters gjLat and gjLng, and its Javadoc documents them under those names. The capitalisation differs between the two methods, and neither spelling reads as "GCJ". gcj02ToBd09 and the two GPS-based converters each assign converter.convert() to a local desLatLng and then return it right away. That adds a line and a name without telling the reader anything.

My fix is to rename to gcjLat and gcjLng throughout and return converter.convert() directly. I am deliberately not touching how the conversion works. The bd09ToGcj02 math stays the same, gcj02ToBd09 still uses CoordType.COMMON, the WGS-84 paths still use CoordType.GPS, and the LatLng constructor still gets latitude first. The one risk in a rename like this is swapping lat and lng by accident. So I will check that gcjLat still comes from z * sin(theta) and gcjLng from z * cos(theta), and that the public signature keeps the order (lat, lng). Java callers bind parameters by position, so renaming parameters does not break them.

The @param tags in gcj02ToBd09's Javadoc have to move with the parameter names, or the docs will name parameters that no longer exist. Nothing outside the file should need changes, since only local and parameter names are involved. A nearby utility, GpsParseUtil, has similarly vague names (split, points, s), and I am giving it clearer ones (lines, fields, content) in the same spirit. Its parsing behaviour stays the same.

A test should fix the behaviour so any slip shows up. Feed bd09ToGcj02 a known BD-09 point and assert the exact latitude and longitude it returns. Check that gcj02ToBd09 gives the same LatLng as calling CoordinateConverter directly with the COMMON source type. The most valuable check is that latitude and longitude come back unswapped.